The app tests read the saved feed lane by repeating the same long file-reading expression in more than one test. The Launch helper also wraps a checked class-lookup exception in a runtime one by hand. That duplication and wrapping is noise. The tests should state simply which lane was saved, and the helpers should let exceptions pass straight through.

Today two tests in AppTest check the stored feed lane by building a File under SplashScreenActivity.filePath for "feedlane.txt", reading all its bytes and turning them into a String. The expression is long and repeated, and it hides what the assertion means. I want a small static helper next to text() and assertAnswer() that returns the saved lane as a string. Each check then reads as a comparison of "1" or "3" against that value. I keep the raw bytes-to-String conversion unchanged, so the comparison is as strict as before, including any trailing newline.

The helper throws Exception because Files.readAllBytes does. In Launch, settle() catches ClassNotFoundException only to rethrow it as IllegalStateException. I drop that wrapper and declare throws Exception on settle() and on act(), which calls it. Callers of act() or settle() must now declare or handle Exception. The test methods probably already do, since they read files, but that still needs a look. No behaviour should change, only how failures surface.